When a cost item is added to or edited on a production slip, the batch text typed into the batch field is not kept on the item. Only the resolved batch identifiers are stored. The entered batch text should be kept with each item, so the batch reference the user typed can be shown again or used later.

There are two paths that build a CostItem from the form. The first creates a new item when a row is added. The second updates the row at selectedRow in itemsTableModel. Both copy the trimmed itemField text into the name. The add path also sets batchItemId and itemSubId. In both paths, the batchField text is read only inside the block guarded by `0L == 0L`, where a non-empty value is checked, and it is never stored on the item. So once the dialog closes, whatever the user typed there is gone. I plan to call setBatchText with the trimmed batchField text right after setName in each path. That way add and edit stay consistent, and the value is stored even when the field is empty. The unclear `0L == 0L` guard stays as it is.

CostItem presumably needs a batchText property with its accessors. That still needs checking, along with whatever persists or displays items. A test should add a row and then edit it, each time with a batch value that has surrounding spaces. It should confirm the item holds the trimmed text, and that an empty field stores an empty string.